The Feedback screen is hard to read and maintain. It builds its request parameters, shows its offline message and turns on the toolbar's back arrow through short, unclear names (a type called `q.a_2` with a method `a`, `.k()` on the snackbar, `n().d(true)`) and a bare `-1` for the message duration. Nobody can tell at a glance what these calls do. The screen should say the same things through the documented public APIs of the HTTP client, Material snackbar and AppCompat action bar. It must send the same fields and behave exactly as it does now.

Today `requestList` sets up a `q.a_2` object and fills it with `a("user_id", ...)`, and for the teachers list also with `a("batch_id", selectedBatchId)`. It then hands that object to the API task along with a URL and request code 102 or 103. When the device is offline it calls `Snackbar.make(rootView, ..., -1).k()`, both in `requestList` and in the two places in `initViews` that retry the teachers list. In `onCreate`, `n().d(true)` follows `setSupportActionBar`. These do work, but each call needs a trip into library internals before a reader knows that it means "add a form field", "show", or "display home as up".

I map each call onto its public name. The parameter holder is the HTTP client's form-body builder, so I use `FormBody.Builder` from okhttp3 and call `add(key, value)`. The field type changes to match, and the `f.q` import becomes `okhttp3.FormBody`. The snackbar's `-1` is the constant for a short duration, so I pass `Snackbar.LENGTH_SHORT` and call `show()`. The `n().d(true)` call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep every key, value, URL and request code exactly as they are, and the `finish()` after the offline message stays too. That way the rename alters nothing on the wire or on screen.

I could wrap all of this in small helpers of my own, but that would hide the public API again. Using the library names directly makes the code searchable and matches the documentation.

This is not limited to one screen. FeedbackForm, EnquiryNew and MySchedule use the same holder type, and FeedbackForm and EnquiryNew also use the same snackbar or action-bar calls, so they need the same treatment. In FeedbackForm the `0` duration must become `Snackbar.LENGTH_LONG`, not short. MySchedule also extends an unclearly named base class that should become `AppCompatActivity`. The API task's `configure` method, and whatever reads the parameters for error reports, must accept `FormBody.Builder`. I still need to check that signature and any callers I have not touched, or the build breaks. `getSupportActionBar()` could in theory return null, but it is called right after `setSupportActionBar(toolbar)`, so that matches the current behaviour.

A test should confirm three things. The student-batch request posts only `user_id`, and the faculty request posts `user_id` and `batch_id` with the selected batch. The offline path shows a short snackbar and then finishes the activity in `requestList`, while in `initViews` it only shows the snackbar. The toolbar shows the up arrow.